The engine example opens the game activity, calls the engine-facing methods for server messages and gift codes, and prints what goes back to the engine. It never touches the offers plug-in, although the engine drives it too. That part of the game goes unexercised, so nobody can see whether a session initialises, whether offers arrive with their images, whether the bubbles appear over the game, what opening an offer does, or whether closing sends analytics. The example should walk through the plug-in's whole lifecycle the way the engine uses it and print each step's outcome.

Right now `run` builds a `UnityPlayerActivity` with Robolectric and calls `printEngineMessages` from `StartApp`. It then sends a few server messages, exchanges "TT2GIFT" and sends message 35. That covers the engine-facing calls on the activity itself. The offers plug-in, `OffersUnity`, is a separate object the engine creates against the activity, and nothing in the example creates it. I want a second stage in the same test that runs after the existing calls and starts with another `printEngineMessages`. That keeps the output from the server messages apart from the offers output.

I'll put the new stage in its own static method, `offers(game)`, called at the end of `run`. It needs the offers backend, so it starts `standin.LocalServer` first. I should check that it is already used elsewhere and is safe to start in this test. The engine's first step is registering four callbacks: pause drawing, restart drawing, offers released and offers closed. `registerForOffersNotification` is package-private because the engine reaches it over JNI. The example lives in a different package, so I'll call it through reflection with `setAccessible` instead of widening the plug-in's API just for a demo. After that I initialise with theme "universal" and store type 0, which is Google Play.

Initialising is asynchronous. The session fetches its config and images on other threads and posts back to the main looper. Idling Robolectric's main looper once won't be enough, so I'll loop. Each pass idles the looper and sleeps 50 ms, and the loop stops once `remainingNewOffersToDisplay()` reaches at least 2 or after 100 tries. The cap matters: if the server never answers, the test should move on and print whatever state it has rather than hang. I get the session through `OfferPrivateSession_.getInstance_(game)`, which is probably the same singleton the plug-in uses. Then I print the offer config and drain `nextOfferDataFromListUsingFilter` with a growing exclusion list, printing each offer's name, type and image size. The filter gets `offer.getId().toString()` because it takes strings.

Next comes activation in corner 3, bottom right, with frame-interval argument 0. After idling, I print the class name of the last child of `android.R.id.content`, which shows what view now sits over the game. To imitate a tap on a bubble, I call `activateOfferWithIndex` on the first offer, using a fresh empty filter, at index 0. I then ask the application shadow for the next started activity. That may be null if the plug-in shows a dialog first, and the output says so rather than failing.

Deactivation probably animates out, so I idle and sleep for 40 passes before `closeOffersSessionOnUIThread`. Then I idle once more and print `Tracker.hits` to see which analytics went out. This assumes the test `Tracker` exposes a static `hits`, which I still need to confirm. A final `printEngineMessages` shows the callbacks the engine would have received through the registered names.

Because of the reflection calls and `Thread.sleep`, both `offers` and `run` must declare `throws Exception`. The new code needs `shadowOf`, `Looper`, `Intent`, `ViewGroup`, `Method` and `ArrayList`, along with the plug-in and session types. The test asserts none of this: it prints whether initialisation produces ready offers with image bytes, what view activation attaches over the content, whether opening the store offer starts an activity or a dialog, and what closing sends to the engine and to analytics.